The buy-with-coupon test in ProductBuyNewTest reaches into the coupon chooser's layout and clicks a view by its resource ID. That ties the test to the chooser's internal layout and an R import. The test should pick the interest-rate coupon the way a user would, by tapping the visible row content, and still check the same result.

Right now the test scrolls the ChooseRedActivity list to the row containing "加息券". It then calls findViewById(R.id.red_root_rl) on that row and performClick on the result. This is the only reason the test imports com.mz.mi.R, and it means a renamed or restructured row root breaks the test even when the behaviour is fine. A user never clicks a root layout by ID. They tap what they see, and the steps just before it in this test already go through ProductHost helpers by name (type, tap, follow).

I'll keep SecurityHost.scrollToRow so the row is on screen, and stop using its return value. Then I'll call ProductHost.tapText(chooser, "加息券") and drop the R import. One thing to check: the tapped text view has to pass the click up to the row's handler, or the assertions will fail. Those assertions, result code 10001 and id "50002", stay as they are and pin down that tapping the text selects the right coupon.